The history test covers back, forward, visited links, reload and stop, but not what happens when a load finishes while the user has the Навигация menu open. When the load ends, the Стоп item leaves that column, so the items shift under the cursor. If the cursor sits on the last item, it could slide onto a neighbour or past the end, and FIRE would then do the wrong thing. I want the test to confirm that the cursor stays on В коллекцию and that FIRE opens the Пополнить коллекцию form.

HistoryTest already registers a /slow context that blocks on a CountDownLatch, so it can stop a load partway through. Its menuHas helper tells whether Стоп is currently offered. To hold a second load open while I work the menu, I add a separate latch and a /later context built the same way. Reusing the slow latch won't work, because it has already been counted down by the time this scenario runs.

The scenario navigates to later through Перейти/Адрес and waits until Стоп shows up in the menu. It then opens the menu with the soft key (-6) and enters Навигация. Pressing UP from the first item wraps to the last one, which the test checks is В коллекцию. Next I release the latch, wait for the page, and wait until Стоп is gone. That last wait matters: checking right after countDown would race the menu rebuild. Pressing FIRE should then open a BookmarkEditForm titled Пополнить коллекцию.

Choosing the last item is the interesting edge case. When an item above it disappears, a cursor kept as a plain index ends up one past the end, or on the wrong entry. I am only changing the test here. Whether the menu bar keeps its selection by item or by index still needs a look. If this test fails, that selection logic is where the fix belongs.